There are three small glitches in the game. A score of exactly 100 on the game-over screen is drawn at the two-digit x position, so it sits off-centre. The second walker starts at a different speed from the first. After a restart, the white explosion flash carries over from the previous round. All three should be fixed so each round starts clean and the score text lines up.

On the game-over screen, the score text goes to x 340 only when `score > 100`. Every other score is drawn at 350. That means 100, which is three digits, still gets the two-digit position. The comment says the intent is to nudge by width, so the test should be `>= 100`, and the comment should say "from 100 up". In setup, `kl.vel` is set to 150 and `kl2.vel` is never set, even though both are created right next to each other. `kl2` probably keeps some default speed, so I'll set it to 150 alongside `kl`. The reset routine clears `trigExpl` and sets `goWhite`, but it leaves `exWhite` alone. A round that ended mid-explosion therefore starts the next one already partly white. I'll zero `exWhite` there.

For the test, I'll trigger the explosion, let a few frames run so `exWhite` builds up, then call game over and restart. After that, assert that `exWhite` is 0, alongside the existing checks on score, fat and record. It would also be worth checking the score x at exactly 100.